When the chosen trophy picture is smaller than the screen, the saved wallpaper should still come out at the screen's full size, with the picture centered on it. Today the canvas is sized from the wallpaper manager's desired minimum rather than the target size. We want a test that pins down the screen-sized result.

In Trophy, when a picture is smaller than the target, the code computes centering offsets x and y from cropped_width and cropped_height. It then builds the canvas from wManager.getDesiredMinimumWidth() and getDesiredMinimumHeight(). Those values may not match the target dimensions, so the picture can be centered against one size and drawn onto another. The fix is to size the canvas bitmap from cropped_width and cropped_height, the same numbers the offsets use, and to keep the surrounding area transparent.

For the test, I pin the screen with a Robolectric @Config qualifier of w800dp-h1400dp-mdpi. At mdpi, dp and pixels match, so I can expect exactly 800 by 1400. I open trophy 75, click ivAccomplished, confirm with bDialogYes, wait for the wallpaper and assert its width and height. I probably want a screen large enough that the trophy's picture is smaller than it, so the centering branch is exercised. I still need to check that.